When a praise (like) button has no praise listener attached, tapping it and getting a result from the server leaves the button's selected state stale. The button should reflect the new praised/unpraised state by itself when nobody is listening, so users see their tap take effect.

Right now handlePraiseResult covers two cases. If the button is waiting on a login, it calls refreshState and then clears pendingLogin. Otherwise it hands the result to praiseListener.onPraiseComplete along with a PraiseRefreshCallback, and the listener decides when the button refreshes. If praiseListener is null, nothing happens. refreshState calls setSelected with data.isFanciedByMe(), so in that case the selected look never changes, even though the data already holds the new state.

The fix is a final else branch that calls button.refreshState() when there is no listener. I don't want the login path's behaviour or the listener contract to change, since listeners probably refresh the button on purpose after their own work. I'll also update the comment above the method to mention the fallback. A test should check three things. With no listener and pendingLogin false, the button's selected state follows isFanciedByMe after the result. With a listener, onPraiseComplete is still called. With pendingLogin true, the button refreshes once and pendingLogin goes back to false.